In CalendarPresenter2's schedule parsing, the local variable holding each schedule detail is named jsonPermission. It has nothing to do with permissions, so readers are misled about what the loop handles. Rename it to describe the calendar detail it holds, with no change in behaviour.

When CalendarPresenter2 parses a response, it clears calendars and details first. It then turns each calendar's schedule array into a JSONArray and walks it with index j. Each element is cast to JSONObject and passed with j to CalendarDetailsDbo. The variable that holds that element is declared once, before the loop, as jsonPermission. The name probably came from copying similar parsing code. It suggests permission data, which makes the loop harder to follow next to the comments about clearing and about j restarting per calendar.

This is purely a rename. I'll call it detailJson and update the declaration, the assignment from schedulesJson.get(j), and the argument to the CalendarDetailsDbo constructor. I considered moving the declaration into the loop body. I'm leaving its scope where it is to keep the change minimal. The variable is local, so nothing outside this method needs updating. The existing behaviour stays the same: the cast, the ordering, and j restarting at 0 per calendar. I don't need a new test. Any existing parsing test should still pass as it is.